When a web page in this WebView asks for a file through a camera or video capture and the needed permission is missing or denied, the upload request is never answered. The page's file input stays stuck, and later file picks may not work until the view is reloaded. The same thing happens on devices below API 23 when the camera permission is not granted. The page should get an explicit empty result whenever capture cannot go ahead, so the web form recovers and can try again.

The chrome client keeps the pending file-chooser callbacks in fields: mUploadMessage and mMessageOld for the old openFileChooser path, plus mMessageNew and mUploadCallbackAboveL for the newer one. Those callbacks only get a value when an activity result comes back. In the camera check, if CAMERA is not granted and the SDK is below 23, nothing happens at all. In onRequestPermissionsResult, if the user refuses, both the photo branch and the requestCode 2 video branch just fall through. In every one of these cases the callback stays pending. WebView expects each chooser callback to get exactly one answer, so the page hangs.

I plan a single helper that sends null to whichever callback is pending, trying mMessageOld first and then mMessageNew, and then clears all four fields. Doing it in one place keeps the three failure paths the same and avoids a stale reference later getting a second call. I also want to drop the @Override on the three-argument openFileChooser. It is not a public method on newer WebChromeClient versions, so the annotation probably breaks compilation. The method has to stay, because older WebViews call it by reflection.

A few edge cases matter. If both callback types are set, only one gets null. That should be fine, since only one path starts a given request, but the pairing of mUploadMessage with mMessageOld needs a check. A test should deny the camera permission and the video permission in turn and assert that the active callback gets null exactly once and that the fields end up null.